The three auth requests (fetch by customer id, create, and revise) are hard to follow and report their lifecycle wrongly. The callback methods have unclear names such as onError2 and isViewAttached, and the "start" hook fires when the request completes rather than when it begins, so a loading indicator never appears before the work. These requests should read like the other request classes: plainly named start, success, error and complete callbacks in that order, work on the io scheduler, results on the main thread, and tracking so pending requests can be cancelled with the rest.

Each of the three methods builds its parameters, then passes an observable from getService().get or getService().post into getRetrofit().a(...). From there it goes through subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a doOnCompleted hook that calls requestCallback.onStart(), before subscribing with a ResponseSubscriber. The subscriber trims the body and passes it to onSuccess. A read IOException goes to onError2, and an upstream error is wrapped in a new Exception and passed to onError2. Both onError and onCompleted then call isViewAttached. The class comment describes scheduling only in terms of "the scheduler given to b()" and "the one given to a()", which says nothing useful.

The real bug is the doOnCompleted hook. It runs only when the source completes, just before the subscriber's onCompleted. So the callback sees "start" after success has already arrived, and on an error path it never sees "start" at all. The hook that matches the documented order is doOnSubscribe, which fires when subscription happens, before any result. I'm keeping the Action0 shape and only moving it to that hook. The callback names also need to say what they mean: onRequestStart, onRequestSuccess, onRequestError and onRequestComplete. The comments and the class javadoc get reworded to the same vocabulary, and the scheduling description now names io and the main thread.

For the request plumbing, I'm following the pattern the sibling classes are moving to. That means getApiService().getQueryJsonWithBaseUrl for the GET and postBodyWithBaseUrl for the two POSTs, with the resulting subscription added to getSubscriptions(). I prefer this to keeping getRetrofit().a, whose purpose I can't tell from its name. Adding to the subscription set keeps these requests tracked with everything else the model holds, so they can be cancelled together. The local variable types change with it: the encoded query becomes a String and the JSON body an okhttp3.RequestBody. I still need to confirm that RequestHelper.encodeQuery and createJsonBody really return those types and that the new service methods accept them.

The edge cases stay as they are. In create and revise the callback is optional, so every call, including the new start hook, keeps its null guard. The fetch method has no guard today and I'm not adding one. onError still calls the complete hook itself, because in RxJava onCompleted does not follow onError. Without that, a failed request would leave the indicator spinning. A read IOException inside handleResponseBody reports onRequestError, and the later onCompleted then reports onRequestComplete. That path therefore gives error followed by complete, just as the upstream error path does, and never reports success. The body is still trimmed before it is handed over, and the revise endpoint and its untouched birthday stay as they are.

The renames have to land across everything that shares the callback type. That means the callback interface declaration, probably RequestCallback, plus each presenter or view that implements the old names. The same callback is used by the tag list service, the attachment API and the card info repository, which are getting the same treatment. I'll compile and grep for onError2, isViewAttached and onStart to catch any implementer I missed.

A test should drive each method with a fake service and a recording callback. It should check that the order is start, then success, then complete on the happy path. On an upstream error it should check start, then error with the wrapped cause, then complete exactly once. When the body read fails it should check start, error, complete, with no success. For create and revise, a null callback must not throw. It should also check that each request ends up in getSubscriptions(), so that clearing the set unsubscribes an in-flight call.